LiveMobileActivity carries a block of one-line wrapper methods near the end of the class. These include closeSearch, loadEpg, loadShortEpg, showPrograms, updateFavoriteIcon, updateChannelPosition, showChannelInfo, scheduleHideInfo, saveResumeState, stopPlayback, startPlayback and requestUnlock. Each one only forwards to an existing activity method under a different name. They exist so the screen's callbacks can use those alternate names. The duplicate vocabulary makes the code harder to follow and easy to misread. The callbacks should call the activity's real methods directly, the forwarding layer should disappear, and behaviour must stay exactly the same.

LiveMobileActivity has a trailing block of public methods. The comment on that block says the callbacks of this screen use these names for actions of the one-category screen. Each method has a single statement that calls the actual implementation. closeSearch calls updateControlsVisibility, loadEpg calls startEpgLoader and loadShortEpg calls fetchRemoteEpg. showPrograms calls showEpgList, updateFavoriteIcon calls setFavoriteState, updateChannelPosition calls showChannelLogo and showChannelInfo calls playChannel. scheduleHideInfo calls startHideControlsTimer, saveResumeState calls saveResumeChannel, stopPlayback calls releasePlayer, startPlayback calls playStream, and requestUnlock calls showLockDialog. Three callbacks are the only reasons these methods exist: ChannelListHandler, DispatchLambda and PlayerEventHandler.

The clean fix is to point each call site at the real method and then delete the whole forwarding block. I could rename the real methods to the alias names instead. But the aliases are the odd ones out, and other code probably already depends on the real names, so removing the aliases touches the least code.

In ChannelListHandler, the "from_search" result path currently uses closeSearch, loadEpg, showPrograms, updateFavoriteIcon and updateChannelPosition. The path that runs for every result with data, and the method that applies a newly selected channel, use showChannelInfo, showPrograms, loadShortEpg, updateChannelPosition, updateFavoriteIcon and scheduleHideInfo. These become direct calls, and every argument stays as it is. The surrounding logic must not move. That includes the handler.removeCallbacks on epgLoadTask before loading the guide, and the removeCallbacks on hideControlsTask before restarting the timer. The ordering between playChannel and the EPG fetch also stays, and so does the final requestFocus and scrollToPosition on channelRecycler.

In DispatchLambda, the add-group entry uses saveResumeState and stopPlayback, and the lock branches use requestUnlock. In PlayerEventHandler, the STATE_ENDED branch and both error-recovery branches use startPlayback. Those branches already call releasePlayer directly, so only the restart call needs switching to playStream. Once the block is gone, java.util.List has no other user in the activity, so that import goes too.

One detail needs care. showPrograms took a raw List and is always called with null, so showEpgList(null) must accept null just as it did through the wrapper. The wrappers were pure delegation, so it should. Before deleting anything I still need to search the project for other callers of the alias names, especially the base activity or any other screen that may define the same names with different behaviour. If another class relies on them, removing them here would break compilation or change which code runs.

Tests should show that behaviour is unchanged. A "from_search" result should restore the category and channel, play the channel, load or clear the EPG according to isM3uPlaylist, and set the favorite state and logo. Selecting a channel should show controls and schedule exactly one hide. Reaching STATE_ENDED or hitting ERROR_CODE_BEHIND_LIVE_WINDOW should release the player and restart playback of streamUrl. The add-group entry should save the resume channel only when the current category is resume_id and a channel is playing.